The plain-text message bubble no longer matches the shared bubble, press-and-hold menu and link-text components that other message kinds already use. It should work with them again: colored by sender, links tappable, and a long press opening the copy/forward menu.

Today MessageSimple passes MessageBubble `hideLinks = false` and `showMsgBubbleCorner = true`. It calls pressHoldMenuItems with `onForward`/`onCopy`/`toCopy` and LinkifyText with `onLinkClick`/`onLongLinkHold`. Those names no longer line up with the shared components. The approved-content bubble now passes `alwaysLight = true`. A plain text bubble should instead follow `isMe`, so I pass `alwaysLight = false`. The menu takes `onOrderMessage`, `copyAction` and `processedMessageText`. LinkifyText takes `onUrlClick` and `onLongClick`.

MessageSimple's `onExpandedChange` and `onLinkClick` are nullable, and the shared parameters probably are not. I default them to no-op lambdas at the call site rather than make MessageSimple's own parameters non-nullable, which would ripple to its callers. `onForward` can be null when forwarding isn't allowed. I still need to check that pressHoldMenuItems then leaves the forward item out. A test should check that a link tap reaches `onLinkClick` with the URL, a long press opens the menu, copy gets `bodyText`, and there is no forward item without `onForward`.